The serializer for DomainAdConfig does not build against kotlinx.serialization. It refers to decoder and encoder types, an unknown-field exception, a null-check helper and an empty-serializer constant that the library does not provide. It also reads a child-serializer array from DomainAdConfig under a name the class does not declare. It should compile and run on the library's own API and keep today's behaviour: three required elements in fixed order, every element written, and the same list serializer used for adUnitCodes on both read and write. Until then, DomainAdConfig cannot be encoded or decoded.

Right now the serializer opens a structure with `beginStructure` and stores the result as an `ExtendedDecoder` in `deserialize` and an `ExtendedEncoder` in `serialize`. The decode loop sets bits 0, 1 and 2 in `seenFields` and throws `UnknownFieldIndexException` on any other index. `serialize` null-checks the value through `ParameterChecks`, writes all three elements and closes the structure. Both `childSerializers()` and the two paths fetch the adUnitCodes serializer from `DomainAdConfig.childSerializers`. `typeParametersSerializers()` returns `SplineBase.EMPTY_SERIALIZERS`.

Most of these names do not resolve. In kotlinx.serialization, `beginStructure` returns a `CompositeDecoder` on the decoding side and a `CompositeEncoder` on the encoding side. The exception for an unexpected index is `UnknownFieldException`. The null check is `Intrinsics.checkNotNullParameter`. The empty array for non-generic classes is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. DomainAdConfig declares its array as `$childSerializers`, not `childSerializers`. That class is being moved onto library names in the same pass: `@Serializable`, `ArrayListSerializer(StringSerializer.INSTANCE)` for element 2, and `throwMissingFieldException` in the constructor when `(seen & 7) != 7`. Both files then agree on names the library actually has.

I could add local classes under the current names, such as an `ExtendedDecoder` wrapper or a `SplineBase` holder, and leave this file alone. That only adds indirection over types the library already exposes, and those wrappers would have to be kept in step with it. Pointing straight at the library types is the smaller change, and it keeps the decode loop, the bitmask and the write order as they are. I keep reading element 2 from `DomainAdConfig.$childSerializers[2]` in `childSerializers()` and in `serialize`, so there is still one shared list serializer and no second instance to drift.

On edge cases: an index outside 0 to 2 still ends in a throw, now `UnknownFieldException(index)`. An input missing any element leaves the mask below 7, and the DomainAdConfig constructor throws the library's missing-field exception. A null value passed to `serialize` fails the parameter check before any cast. Several things probably still need a look: whether `ChildSerializerProvider` lines up with what the library expects of a generated serializer, and whether `SerializerProvider3` and `PrebidServerConfigurationSerializer` use names that resolve.

A test should encode a DomainAdConfig with a non-empty adUnitCodes list and decode it back to equal fields, with the elements in order 0, 1, 2. It should check that input missing prebidServerConfiguration fails with a missing-field error instead of building an object. It should check that `typeParametersSerializers()` returns an empty array. It should check that `childSerializers()[2]` is the same instance as `DomainAdConfig.$childSerializers[2]`.